The welfare detail screen subscribes to throttled clicks on the back arrow, submit button and consult icon through a cryptic `.a(...)` call. Other screens are moving to the readable RxJava `subscribe` name. This one should do the same so the handlers stay clear and consistent across the app.

Right now `WelfareDetailActivity` attaches three handlers by calling `.a((Action1<Void>) ...)` on the result of `throttleClicks`. They go on `iv_left` (exit), `tv_submit` (which opens an `OrderDialog` with `welfareDetail`) and `iv_consult` (which logs the custom account and decides whether to open chat). The name `a` tells a reader nothing. Sibling activities such as `PayActivity`, `MyCourseActivity` and `WelfareListActivity` are switching the same call to `subscribe`, and their lambdas already take the same `Action1<Void>` cast. So I rename only the method at these three sites and leave each lambda body alone.

The explicit cast stays, so overload resolution against `subscribe`'s `Action1` variant is still unambiguous. The comment about `tv_submit` only becoming visible after a successful load still holds, since the handler still dereferences `welfareDetail`. I still need to check that `throttleClicks` returns an observable type that exposes `subscribe`. A quick check should confirm that each button still triggers its handler once per throttled click.